Several activities handle photo results by switching on the bare numbers 0 for a gallery pick and 1 for a camera shot. These numbers are easy to mix up and can drift from the codes used to launch the pickers. Each handler should match the launch codes by name, so gallery and camera results stay correctly paired across screens.

In onActivityResult, MyPersonIdentifyActivity switches on the literal requestCode 0 for the gallery and 1 for the camera. For 0 it passes data.getData() to CommonCropPhotoUtil.startCropActivity, and for 1 it builds a File from CommonCropPhotoUtil.mTempPhotoPath. Both are cropped at 360 by 360. The meaning of 0 and 1 lives only in a comment, and whoever launches the picker has to send the same numbers. If one side changes, gallery data could reach the file branch, or the reverse, with nothing to flag it. I'll switch on CommonCropPhotoUtil.GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE so the crop helper owns the codes.

They have to be compile-time constants or the switch won't build. They presumably keep the values 0 and 1, and that is worth confirming. RongStrangerPersonDetailActivity, CommunicationDetailActivity and MyShopReleaseGoodsBannerActivity get the same change. Case 69 stays a literal here. A test should check that the constants still equal what the picker launchers send, and that each routes to the right startCropActivity overload.